The receive screen's tab and pager setup depends on unclear single-letter members of TabLayout and on base classes with opaque names. It pokes a tab's view field directly, calls an unnamed refresh method, and adds to the layout's listener list itself. This is brittle and hard to read, and it breaks as soon as those internals differ. The screen should rely only on the documented TabLayout and AndroidX fragment pager APIs. The visible behaviour must stay the same: custom tab views, the first tab highlighted at start, selected tabs at full alpha with their selector shown, and the pager following the tab.

Right now ReceiveFragment builds its pager adapter on a base class called c0, which takes an x in its constructor and overrides a method named a(int) to hand back the fragment for a position. After setupWithViewPager, it loops over the tabs. It fetches each one through tabLayout.g(i) as a TabLayout.g_2, writes the custom view into the tab's field e, and calls b() on the tab, which is probably meant to refresh the tab's view. It then reads g(0).e to highlight the first tab by hand. Its listener is a TabLayout.d_2 with methods a, b and c, and it reads the position from tab.d. It registers the listener by checking and appending to tabLayout.E directly. None of these names say what they do, and writing to internal fields skips whatever bookkeeping the library does in its setters.

The need is to move all of this onto the public API, and keep the behaviour identical. I map each use to its documented counterpart. g(i) becomes getTabAt(i) and g_2 becomes TabLayout.Tab. Setting e and calling b() collapses into one setCustomView call, which both stores the view and updates the tab. Reading e becomes getCustomView(), and tab.d becomes getPosition(). The listener becomes TabLayout.OnTabSelectedListener. From the bodies, a is the reselect callback (it is empty), b moves the pager and highlights the tab, so it is onTabSelected, and c dims the tab and hides its selector, so it is onTabUnselected. On the adapter side, c0 becomes FragmentPagerAdapter, x becomes FragmentManager, and a(int) becomes getItem. The imports follow.

For registration I use addOnTabSelectedListener rather than keep touching the list field. The public method already skips a listener that is already present, so the hand-written contains check adds nothing. It does not change the existing behaviour either. A new anonymous instance is made on every initData call, so neither check ever matches an earlier one. A second initData call would still stack a second listener, as it does today. I rewrite the comment so it describes that accurately against the new call. Preventing the duplicate is a separate concern that deserves its own look, and it is not part of this rename.

Some edge cases hold up. getTabAt can return null, and the loop already guards against that. The direct getTabAt(0).getCustomView() read assumes at least one tab and a view set in the loop. That matches the current g(0).e read, so nothing gets riskier. The single-argument FragmentPagerAdapter constructor is the one the existing super(fm) call matches. I keep the comment that page order must match R.array.titles, because getItem still indexes mFragmentList directly.

The same pattern appears in SendFragment, RecordActivity and InfoFragment, and they are moving to the same public names in step. Any other place that still uses g_2, d_2, c0 or x needs the same treatment. Otherwise the build mixes two vocabularies for one class. The rest of the adapter probably already overrides a count method, and that is worth confirming while I am in the file.

A test should pin down the visible behaviour on a fragment with the real tabs. Right after setup, tab 0's title is at alpha 1 and its selector is visible. Selecting another tab moves the pager to that position, sets that tab's title to alpha 1 with its selector visible, and drops the previous tab to 0.5 with its selector invisible. Each page's fragment matches the mFragmentList entry at the same index.